The pagination calls in BillingPresenter's loadMore and refresh use single-letter RxJava calls such as `a(...)` and `f(...)`, so the reader cannot tell what each step does. Rewrite them with the real operator names so the code is readable and maintainable. Behaviour must stay the same.

In loadMore and refresh, each chain fetches billings with getBillings, flattens the list, maps every entity through BillingVO::fromEntity, collects the results back into a list, applies SchedulerProvider.applySchedulers, and subscribes to the view callbacks. Two calls have cryptic names. `disposables.a(...)` registers the subscription, and `.f(...)` runs incrementPage or resetPage once the chain finishes. I am renaming them to `disposables.add` and `doAfterTerminate`, the names these calls get in the history, route and other presenters. I am not adding new helpers or restructuring anything. A pure rename keeps behaviour identical and keeps this presenter consistent with the same cleanup in the history, route and other presenters.

The edge case that matters is timing. The page counter must still change after both success and error, and only after the view callback runs. doAfterTerminate gives exactly that. doFinally would also fire on dispose, which would change behaviour. A test should pin down three things: pageNo advances once after a successful loadMore, it also advances after a failed one, and refresh resets it.